In the offline booking list, when a user taps "去支付" on a viewed booking to pay the share deposit, the order is created and the payment screen opens. At the same moment the app also pops up the "cancel this booking?" confirmation dialog, as if the user had tapped cancel. That is confusing: the user must answer a question they never asked, and the booking is removed only if they happen to confirm. Paying should order the product and quietly remove the booking. The cancel buttons on the list rows should keep asking for confirmation as they do now.

Today, toPayShares saves an order for one unit of the row's product. When the response has code 0 and non-null data, it calls toCancel(id, position) and then starts PaymentSharesActivity with the returned orderId. toCancel builds a CombinApi for the delete request and then always shows an AlertDialog to confirm the cancellation. The row buttons reach toCancel too. So a successful payment order opens the confirm dialog over the payment flow. The booking is deleted only if the user answers it correctly. The method comment on toPayShares even says the confirm-cancel dialog is shown, which matches the current behaviour but is not what anyone wants.

I don't want to copy the delete call into toPayShares. The CombinApi in toCancel already has an onNext handler that deals with the delete result, and a second copy of it would drift. Instead I'll give toCancel a boolean confirm. When it is false, the method builds the same CombinApi, calls combinApi.userofflinemanageDelete(offLineId) right away, and returns before the dialog is built. The three row click handlers pass true, so they behave exactly as before. toPayShares passes false. I'll also reword the toPayShares comment so it says the booking is cancelled rather than that a dialog appears, and add a short note on toCancel about the unconfirmed path.

The delete response still goes through the existing onNext. Whatever that handler does with the list and position stays the same for both paths, so the row should update as it does after a confirmed cancel. The payment Intent is still started right after the cancel call, so the two happen together. Error paths in both calls remain ignored.

A test should set up a viewed offline booking (status 4 with enough stock), open the manage screen, find the row whose tv_tag2 reads "去支付", and tap it. It should then check three things: no dialog is showing, the offline record for that user is gone from the server store, and the next started activity is the payment screen. A separate existing test of the confirm path for cancel buttons should keep passing, showing that the row buttons still ask first.